The Javadoc comments in the gift screens test class number each test by "job" of a gift issue: the class says "jobs 4-8 of the gift issue", and each test opens with "Job 4:" through "Job 8:". Those numbers only mean something to whoever planned the work. Someone reading the tests later cannot tell what they refer to, and the numbering will drift as the issue is closed or reshuffled. The comments should describe the behaviour each test covers without pointing to the job numbering. The wording about screens and request codes should stay as it is.

Right now GiftScreensTest has a class Javadoc that calls itself "jobs 4-8 of the gift issue". Each of its five tests starts its Javadoc with a job label: topicGiftsListTheTopicsGifts is Job 4, historyListsEndedGiftsAndSwitches is Job 5, giftDetailLoadsHeaderAndPage is Job 6, iWantAppliesWithDefaultAddress is Job 7, and addFriendsSearchesByKeywordAndGender is Job 8. The label is the only part of each comment that depends on how the work was split up. The rest already says what is tested: the request codes 4013, 4002, 4003, 3001, 4007 and 3014, and the user-facing flow.

The fix is to drop the "Job N:" prefix and capitalise the sentence that follows, so each comment still reads as a full sentence. In the class Javadoc I remove only the parenthetical and keep "The gift screens, reached from the gift tab." I considered replacing the numbers with a ticket reference. That would tie the comment to something outside the code again, so I won't. Renaming the tests is not needed either, since their method names already describe the behaviour.

No test body, assertion or configuration changes. The Robolectric runner, the w360dp-h1200dp qualifier and the helpers stay untouched, so test behaviour is the same and nothing new needs a test. The work probably extends to other test classes that use the same job-number labels, and I still need to search for them so they all get the same treatment. After editing I'll compile the test sources as a quick check that no comment was left unclosed.